The cue-timeline interface names its methods compareToZero, requireZero and getCode. These names describe what the single-cue holder happens to return, not what the methods mean. As a result, callers and tests can't tell what each method is for. The names should state their purpose instead: next event index, event time, event count.

CueTimeline exposes three methods whose names come from TypedHolder's trivial behaviour. compareToZero returns 0 for negative times and -1 otherwise, which in practice is the index of the next event after the given time. requireZero checks that the index is 0 and returns 0L, so it really yields the time of the event at that index. getCode returns 1, the number of events. I'm renaming these to getNextEventIndex, getEventTime and getEventCount so the interface reads as a timeline contract. I'm keeping the method bodies the same rather than reworking the holder, because the behaviour is correct and only the naming misleads.

getListOrEmpty keeps its name here. The rename touches the interface, the overrides in TypedHolder and the test. Other implementers or callers of CueTimeline probably exist and still need a check. The test should keep pinning the same edge cases under the new names. Time -1 gives index 0 and time 0 gives -1. Index 0 gives 0L, index 1 throws IllegalArgumentException, and the count is 1.